The shared model types are being reorganized: the recipe model moves out of the app package, and the display name on recipes and shopping lists becomes `title` instead of `name`. The shopping list screen still reads the old field. It needs to show the list's title under the new naming so the screen compiles and keeps displaying the list name.

In `ShoppingListScreenKt`, the header passes `state.data.currentShoppingList.name` to `TextKt.Text`. That call uses the title's padding, `placeholder` while `state.isLoading`, `titleWeight`, and the h6 typography. The model is moving to a `title` property, and `MostViewedScreen` is already moving from `recipe.name` and `item.name` to `.title` under the relocated `model.Recipe`. So this reference is probably now a compile error against the updated shopping list type. The fix is to read `currentShoppingList.title` and change nothing else. Padding, placeholder, weight and style stay exactly as they are.

I considered keeping a `name` accessor on the model as an alias. That would leave two names for one value, and the other screens are switching to `title` outright, so I rename at the call site instead. Other readers of the shopping list's `name` in files I haven't opened still need a search. A UI test should check that the header shows the list title once loading finishes and shows a placeholder while `isLoading` is true.